Several game worlds decide whether a Spine entity has left the screen with `isOnScreen()` or `isInsideScreen()`. They use this to recycle background tiles and NPCs, to remove debris and flying machines, and to filter which entities can match. These checks should follow what the entity's camera actually shows, including its position and zoom. Recycling and removal then stay correct while the view scrolls.

Callers in the scrolling and falling worlds use `isOnScreen()`/`isInsideScreen()` to decide removal and recycling. `ReviewGame254World` moves a background tile or NPC ahead only when it is left of `anchorX` and off screen. `SScene27World` removes debris that has left. With a moving camera, a fixed-screen test probably gives the wrong answer, so I need a check against what the camera displays. I'll add `isInView()` to `SpineAnimationEntity3`. It takes `getRootView()`'s `OrthographicCamera`, builds a rectangle centred on `camera.position` sized by `viewportWidth`/`viewportHeight` times `zoom`, and tests overlap with `getShapeBounds()`.

I'm adding a new method rather than rewriting `isOnScreen()`, because other callers may depend on its current meaning; that still needs a look. Edge cases: with no world, no parent, or a null camera, the method returns false. Overlap rather than containment means a tile only partly visible still counts as in view. I'll switch the callers in `SScene27World`, `ReviewGame254World` and `ReviewGame99World`. A test should cover a zoomed, panned camera, a partly overlapping entity, and a detached entity.